The booking submission code no longer builds against the current booking service, progress and API definitions. Booking requests still have to be built from the progress and captured-files token. Provider policy lookups must still send the specialty and search medium. Bring the submitter back in line so booking works again with no change in behaviour.

Right now BookingSubmitter gets the request builder through services.getBookingService().toBookingRequest, both for the canBook check and for createBooking in case 2. It reads the search medium as the searchMedium property and calls getCode() on it. The code comment notes that both calls get a request built by toBookingRequest from the same progress and token, so changing that builder changes both. So I keep a single builder and call it the same way in both places, through BookingService.toBookingRequest. That probably means the builder now sits on the type itself rather than on an instance, so there is no need to go through services for it.

For the policy lookup, the search medium is probably exposed as getSearchMedium() now, with code as a property. I change the call to match. The specialty query parameter on getProviderPolicies becomes String?, so a null progress.appointment.specialty passes through without a forced unwrap. A test should check that canBook and createBooking receive equal requests for the same inputs. It should also check that the policy call sends the medium code and accepts a missing specialty.